Upload progress for file request bodies is unreliable. The bytes counted do not seem to follow what is actually handed to the outgoing sink. The first speed report is nonsense, and the reported speed is inaccurate: it is exaggerated for short or fractional-second intervals. Progress and bytes-per-second values should reflect real transfer, so users see believable upload feedback.

Today `writeTo` wraps `sink.buffer` rather than the `BufferedSink` itself in the counting sink. Bytes written that way land straight in the outer sink's in-memory buffer and skip its normal path. I suspect that lets the whole body pile up in memory and be counted long before anything reaches the network, which makes the progress misleading. Wrapping `sink` directly sends each write through the real sink. The closing flush still pushes the last bytes through, so the final callback should still fire.

The speed math has two faults. First, `lastTime` starts at 0, so the first `intervalTime` spans back to the epoch, and the first speed value is computed over that meaningless gap. Starting it at `System.currentTimeMillis()` makes the first interval measure real elapsed time. Second, dividing `intervalTime` by 1000 with integer math truncates. Anything under a second becomes 1, and 1.9 s counts as 1 s, which inflates the speed. I'll keep milliseconds and compute bytes × 1000 / interval instead. I'll clamp any interval of zero or less, which could come from clock adjustments, to 1 ms.

A test should check that a known interval gives the expected bytes-per-second. It should also check that the first callback reports a sane speed, and that the final callback reaches the full `totalLength`.